In CurriculumCouponViewModel.select, the tail of the method re-nulls the stored coupon when the argument is null, even though the field was already cleared at the top. This redundant check hides the intent. The method should read clearly that a null argument deselects everything, with no change in behaviour.

Right now select returns early when price is not positive. Otherwise it sets this.couponInfo to null and walks observableList. Each item is marked selected only when its id matches and its getMan() is not above price. Items that fail the test get isSelect set to false. After the loop, a final block checks the parameter couponInfo for null and assigns this.couponInfo = null again. By that point the field has already been cleared. If the argument is null, no item takes the branch that would set the field, so that trailing assignment can never change anything. It is dead code, and it makes readers wonder whether the early reset is enough.

I'm removing that trailing block instead of moving the reset, because clearing the field up front is what makes deselection work, for a null argument and for a coupon that is not eligible. I'm adding a comment at the reset to say this. Nothing else needs to change. A test should check three cases: select(null) leaves couponInfo null and every isSelect false; an ineligible coupon leaves the same state; a price of zero or less leaves the previous state alone.